The asset-reading helper `readFile` in `MgrSpeech` closes its `InputStream` in a hand-written finally block with a nested try/catch. That is verbose and easy to get wrong. The stream should be closed reliably and more concisely, in line with the stream cleanup being tidied elsewhere, while keeping the same behaviour.

Right now `readFile` declares `isR` as null, opens the asset inside the try, reads `available()` bytes with a single read, and builds the string. Any exception is printed and `ret` is set to "". A finally block checks `isR` for null and closes it, catching and printing any exception from `close()`. That boilerplate is the whole reason for the change: try-with-resources scopes the stream to the try and closes it automatically, so the null check and the nested catch go away.

One difference in edge cases: a failure in `close()` now reaches the existing catch on `Exception` and resets `ret` to "", instead of being printed and ignored after `ret` was set. I accept that, since a failed close is unusual. If `open` throws, there is nothing to close, same as before. The single-read-from-`available()` pattern stays as it is. A test should check that a known asset reads back correctly and that a missing path returns "".